The message-passing methods use parameter names like msga and a1 that say nothing about what the values are, which makes the widget messaging code hard to follow. The parameters should carry clear, consistent names everywhere, with no change in behaviour.

In LinkedNode.handleMessage, the first parameter is the widget a message comes from. For -118 that widget is detached with Engine.setParent(null, ...). For -116 it is cast to LinkedNode and used as the start of a walk that clears each node's next link until it reaches this. In the remaining path the message is passed on to next through Toolkit.post when next is not null. Calling that widget msga hides its role. The third parameter, a1, is just as opaque, even though ListView reads it as a key code (3 or 4) and BaseScreen checks it against digit and softkey values.

I'll rename the pair to sender and arg. I'm choosing arg over something narrower like key because its meaning depends on msg. Game's override can keep key, since there it really is a key index. Java overriding ignores parameter names, so this is purely for readability. To keep it consistent I'll apply it across the Widget base methods, Toolkit.post, Engine.post and forward, ListView, ListScreen, BaseScreen, ScreenController and ScreenDelegate. Nothing should behave differently. The build plus the existing message paths (-118, -116, key navigation) are enough to confirm that.